When an endless reviews list reaches its last page, the loading footer row is hidden but the list is never told its contents changed. Scrolling back up and down again afterwards can hit a stale footer position and crash. The end of the list should behave cleanly, with only review rows remaining.

Today the reviews test loads pages until the adapter reports 8 items, scrolls to the bottom, and asserts the count drops to 7 once the last page comes back empty. The fragment's else branch only calls hideFooterView(), so the adapter's item count shrinks without any notification. The RecyclerView still has a footer view holder bound at a position that no longer exists, which probably makes a later scroll throw an inconsistency error. The fix belongs in the fragments: each one calls notifyDataSetChanged() right after hiding the footer. The same else branch appears in the photos, videos and previous-episodes fragments, so they need the same call. A finer-grained notifyItemRemoved would be more exact, but it depends on knowing the footer position inside each adapter.

The test should reproduce the crash path. After reaching the end, it scrolls up by 300, scrolls back to the bottom, and settles. That should throw nothing. The count should still be 7, and every attached child's holder should be a ReviewsListEndlessAdapter.ReviewsListViewHolder, which proves no footer row survived.